In the six-slot collage screen, long-pressing one image and dropping it on another swaps the pictures on screen, but the fragment's list of picked images keeps the old order. Anything that reads that list afterwards then sees a different arrangement from what the user sees. The list should follow the swap.

On ACTION_DROP the drag handler swaps the Uri tags between the target view and dropedImageView, so the two slots show each other's pictures. The `images` list is never touched, so its order drifts from the layout after every drag. Probably some other code, such as editing a slot or saving, looks up images by position, and it would then pick the wrong picture. I can't confirm which callers use the list, so that needs a look.

The fix is to map each of the two views to its slot position, 0 for image1 up to 5 for image6, and swap those two entries in `images` with Collections.swap. I use a helper that compares against the view fields, because view ids or tags don't give a position directly. An unknown view returns -1, and Collections.swap would throw on that index, so I need to check that `images` really holds six entries in slot order. Dropping an image on its own slot swaps an index with itself, which is harmless. A test should drag slot A onto slot B and assert that both the tags and the list positions are exchanged.